When the home screen loads categories from the cached theme list, the flat list of themes stays empty, so anything relying on all themes, such as search, finds nothing until a network refresh arrives. When fresh data does arrive, themes are appended again and show up as duplicates. Themes should be available from the cache and appear only once.

In HomeFragment, the cached path reads the saved JSON from preferenceManager.getThemeList() and deserializes it into categoryList through Gson with a TypeToken. It never fills themesList, though. The observer that handles a fresh, non-empty list does rebuild categoryList and flattens each category's themesList into themesList, but it only appends. So the cache-only state leaves themesList empty, and once both the cache and a later network update have run, or several updates have run, entries pile up.

I'll flatten each category's themes into themesList right after the cached categories are parsed. I'll also clear themesList in the observer before appending, the same way categoryList is already cleared there. That makes the observer idempotent and lets it replace cached data cleanly. I still need to check whether themesList is cleared before the cached fill, since a repeated setup could append twice. A test should confirm the count equals the sum of each category's themes after cache load and after a subsequent update.